The menu scene's top bar has only a back button. Players have no way to reach the shop from this menu. Add a shop button in the top-right corner, opposite the back button, that opens the shop scene. This makes the shop reachable from where players already are.

Right now the menu layer builds a single CCMenuItemImage, backbtn, placed at (60,600). It wires it to "BackToGameChooseScene" and wraps it in CCMenu.menu(backbtn). The menu sits at CGPoint.zero() so item positions read in the layer's coordinates. Nothing here leads to a shop. I'll add a second CCMenuItemImage, shopbtn, using images/shop.png and images/shop_hover.png. I'll place it at (900,600), on the same row as the back button at the opposite edge, and pass both items to the same CCMenu. That is simpler and cheaper than adding a second menu, and the zero-origin positioning still applies.

The selector "GoToShopScene" is resolved by name, so the matching public method has to exist on this class. The shopbtn field also needs declaring, and both images must be in the assets. I still need to check whether the shop scene class exists or is part of this work. A test should confirm that tapping the button reaches the shop and that the back button still works.